A tab label in the theme store's tab strip can wrap onto a second line when the text is long or the screen is narrow. The strip's height only fits one line, so the second line gets cut off and the label looks broken. Each tab label should stay on one line and shorten cleanly, with an ellipsis, when it does not fit.

ThemeTab builds each tab as a plain TextView. It sets the text, centred gravity, vertical padding of barHeight * 4 and a click listener. Nothing limits how many lines the view may use, so a long title, such as the live wallpaper tab's, wraps. Because the strip has a fixed height, the second line is clipped. I could shrink the text or let the strip grow taller, but a growing strip would shift the pager and still look uneven next to the other tabs. I would rather cap each label at one line with setMaxLines(1) and add an end ellipsis through TextUtils.TruncateAt.END, so a label that is too long gets cut visibly rather than silently. I will leave a short comment explaining why.

For the test, LiveWallpaperTabTest already opens WallpaperTabActivity on the live page. I will assert that the TextView at tabIndicator child index 1 reports getLineCount() of 1. Line counts need real text layout, so the test has to run under GraphicsMode NATIVE. Without it, Robolectric's layout probably would not measure text in a way that catches wrapping.